The Cache-Control check in DialogComposable and the base-URL comparison in TaggedLambda depend on the in-house StringOps helpers. We want them on the standard Kotlin string functions, with exactly the same matching, so these checks no longer rely on a separate helper layer.

In DialogComposable the header value is lowercased with Locale.ROOT, split on commas, and each part is trimmed. The check then requires "no-store" and, when flag is set, also "private". A directive that carries a value, such as private="x", must still never count as "private". In TaggedLambda both bases must equal the client's baseUrl with trailing '/' trimmed, or it fails with "Failed requirement.". Both rely on StringOps helpers. I'd rather call kotlin.text.StringsKt directly than keep or widen that wrapper. I still need to check that the StringOps helpers behave the same as the library calls.

I call split with ignoreCase false and limit 0, meaning no limit, which keeps empty segments like the old split presumably did. trim strips surrounding whitespace. trimEnd with '/' removes every trailing slash, so a base URL ending in "//" loses both. Other StringOps callers probably need the same swap, and I still need to check them. Tests should pin down that "no-store, private" passes, that private="x" does not count as private, that a header without no-store fails, and that a base URL with one or more trailing slashes compares equal.